When a company row is recycled for a company that has no icon URL, and the adapter passes -1 for the placeholder, the row keeps showing the previous company's icon. Rows without an icon should show no image, so users never see an icon that belongs to another company.

In BowlCompanyViewHolder, a company with an icon URL goes through the image loading path. Without a URL, the else branch sets the placeholder only when placeholderResId is not -1. When it is -1 nothing touches the view, so a recycled holder keeps whatever drawable it had. The comment in that branch even admits this, and the class KDoc says a missing icon leaves the view as it was. I'll add an else that calls setImageDrawable(null) so a missing icon clears the image.

I'm leaving the load-failure path alone. The KDoc still says a failed load with no placeholder leaves the view as it was, and I'm not changing that here. Both comments need updating to match the new behaviour. A test should bind a holder with an icon, then rebind it with no URL and placeholderResId -1, and check the ImageView's drawable is null. It should also check that a real placeholder is still applied.